The two adapter factory methods in StoreHomeActivity, one for commodities and one for categories, store a new anonymous adapter in a local variable and then immediately return it. The variable adds nothing and draws lint warnings. The methods should return the adapter directly, with behavior unchanged.

Both factories follow the same pattern. One builds an anonymous CommonRcvAdapter<CommodityInfo> over a fresh ArrayList, and newCategoryAdapter builds a CommonRcvAdapter<CategoryInfo> over the list passed in. Each assigns the result to a local named adapter, and the method's last statement returns it. Nothing touches the local between the assignment and the return, so it is a redundant temporary, the kind of thing IDE inspections flag as "local variable is redundant."

I'll turn each assignment into a direct return of the anonymous class and drop the trailing return statements. The overridden methods (getItemType, createItem and the item bodies) stay exactly as they are, as does the data list each adapter gets. This is purely structural, so callers need no changes and no new test is needed. Existing behavior around item types and item creation should stay the same, and a build plus a quick look at the store screen is enough to confirm it.